On the guide list screen, pull-to-refresh sometimes never stops spinning. This happens when a request fails or throws, and also when a search refresh is answered from the cached results. The error message for the collection list can also be wrong: it always comes from the collection request, even when that request succeeded and the count request failed. Separately, when marking a lesson as favourite fails on the backend, the local favourite stays toggled, so the heart shows a state the server never accepted. Refresh should always end, errors should name the request that actually failed, and a failed favourite change should be undone.

Today `refreshPage()` calls `loadData()` first and only then sets `isRefreshing = true` in `_regularGuideListScreenState`. When the data comes back asynchronously the order barely matters. A lesson search that is answered from the shared cache is different: it probably finishes inside `loadData()` itself and clears the flag, and then `refreshPage()` sets it to true again, which leaves the spinner on. Setting the flag before calling `loadData()` fixes the ordering. Every path that finishes loading then gets the final say.

The second cause is the error handling. In each loader, the `else` branch for an unsuccessful response and the `catch` block only write `BaseResponse.Error` into `_getGuideListResponse`. They never touch `isRefreshing`. The success branches probably reset it, so a failed refresh leaves the flag stuck at true. I want every error branch and every catch in the loaders to also update the state with `isRefreshing = false`. That covers the collection loader, the three single-request loaders and the two launched branches further down, one of which returns early. I could add a single reset in a `finally`, but the success paths already manage the state in their own way, and some of them probably hand off to further work. Putting the reset beside each error assignment keeps the change local, and the branches stay readable side by side.

In the collection loader, `getCollection` and `getCollectionCount` run one after the other, and success needs both. The error currently always uses `collectionResponse.message()`, which is misleading when the collection succeeded and the count failed. The loader should take the message from `collectionCountResponse` when `collectionResponse.isSuccessful`, and from the collection response otherwise. That way the first failing response is the one reported. The comment above the requests needs to say this as well.

Favourites are written to `dataStoreManager.updateFavoriteGuides` before the request goes out. On failure or an exception, nothing puts them back. I'll call it again with `!isFavorite` in both the unsuccessful branch and the catch, and update the comment to match. `HomeScreenViewModel.setLessonFavoriteState` follows the same optimistic pattern, so it gets the same rollback in its warning and error paths, with its doc comment adjusted. One edge case: if a user toggles the same lesson twice quickly and the first request fails, the rollback can overwrite the second toggle. Sequencing per lesson would be needed to fully avoid that, so I'm leaving it out here.

The edge cases for refresh are a cache-served search, where the ordering matters, and an outright network failure, where the error branches matter. A refresh while an earlier load is still running simply ends when whichever load writes last. That is acceptable, because both loads now clear the flag.

For the test, the existing search test in `GuideListsTest` already stops `BackendServer` after warming the cache. That makes it a natural place to check both cases. I'll turn the view-model construction into a helper that opens any `RegularGuideListScreen` and returns the view model. Then I'll open a "paper" search, which should be served from the cache, and a favourites list, whose request should fail with the server stopped. For each one the test triggers a refresh, waits until `getGuideListResponse` is no longer `Loading`, and asserts that `isRefreshing` is false. The favourite rollback probably deserves its own test against a failing backend, checking that the local favourite set ends up where it started.